The address code carries prose comments on almost every method: what getAddress, setAddress, requestLocation, requestAddress, release, searchCity, locate and matchCity do, plus a note in a catch block. The same style runs through the listener interface, the network helper, the theme fragments and a test. These comments mostly restate what the method names and bodies already say, and they have to be kept in step by hand whenever behaviour moves. We want this commentary stripped out across these files so the code speaks for itself, with no change in behaviour.

Right now AddressManager documents most of its public methods and the private helpers locate and matchCity. The comments describe threading (requestAddress answers on the main thread until finishRequest, searchCity posts its answer through the handler), fallbacks (requestAddress uses the kept city when locating fails) and edge results (an empty keyword gives no cities). There is also a one-line note in the SecurityException catch explaining the null return. None of this affects what runs. It is prose that sits beside the code and can quietly drift from it. The same holds in the AddressListener interface, NetroidHelper's section markers and method notes, the theme list fragments, LoadWallpaperFunc and the sticker menu test.

I could rewrite the comments to be tighter, but that keeps the upkeep problem. The bodies already show the important facts. searchCity visibly posts to handler, and requestAddress branches on isAutoPositioning. So I am removing the comments and leaving every statement, signature and modifier exactly as it is. The catch block becomes just the return of null, which is still clear in context. The one loss worth noting is the threading contract in AddressListener and searchCity. Callers now learn it from the code rather than a note, so I should check that no caller relies on reading it. That does not change what the code does. In NetroidHelper, removing the section markers leaves some blank lines behind, which is cosmetic.

Nothing outside comments should change, so no test needs new assertions. The check is that everything still compiles and the existing tests pass unchanged, including ViewStickerMenuTest, whose inline notes go but whose assertions on the tab specs stay. A quick review that only comment lines differ is enough to confirm it.